The request list shows the wrong data. Each row's time, and the payment mode sent when a request is accepted, come from accessors on the request model that read unrelated order-style fields such as the order date and total price. This leaves request rows with wrong or missing times, and accepted transfers go out with the wrong mode value. The request model should expose its real request fields under clear names. The adapter should show the real timestamp and send the real payment mode id on accept.

Right now RequestAdapter formats the row time from getTime() and passes getMode() into sendTransfer when the user taps Accept. In the model, getTime() returns orderDate and getMode() returns totalPrice, so the values shown and sent come from fields that do not describe a request. The model is being reworked to hold request fields: timestamp, username, name, paymentMode, paymentModeId, accountNumber, type, amount, bankId, bank and id. The accessors are renamed to getTimestamp() and getPaymentModeId(), so this adapter has to switch to them. I prefer renaming over keeping getTime and getMode pointed at the new fields, because vague names are how the wrong mapping went unnoticed, and a missed caller then fails to compile. Other callers of the old names, and code that fills these objects through the old setters, still need a look. UserListAdapter is being corrected the same way.

The time logic itself stays as it is. The literal string "null" is shown unchanged. Anything else is parsed as yyyy-MM-dd'T'HH:mm:ss and reformatted, and a parse failure falls back to the raw text and logs to Crashlytics. One edge case remains: if the timestamp is an actual null, equals() throws and the catch sets "Time : null". A test should check that a known ISO timestamp renders through the new accessor, that "null" passes through untouched, and that Accept sends the item's paymentModeId.